The interstitial ad fields in the main list and favorites activities have cryptic names like advinterg2 and advinterg3, which are hard to read and search for. They should get clear, descriptive names so the ad code is easier to follow and maintain, with no change in behaviour.

MainListActivity declares two public InterstitialAd fields, advinterg2 and advinterg3. In its setup code it creates each one, sets the ad unit IDs PARAM_ID_INT2 and PARAM_ID_INT3, and loads an ad. FavoriteListActivity declares the same kind of fields, including an advinterg1. The adapters AdaptGWMain and AdaptGWFavorite reach into those activities through leadPoint and afavPoint to call isLoaded() and show() on the 8th and 25th tap. The name "advinterg" is unclear and makes the ad flow hard to trace. I'll rename the fields to interstitial1/2/3 and keep the numbering, so each field still lines up with its ad unit constant.

Because the fields are public and the adapters read them directly, the rename has to cover both activities and both adapters together, or the build breaks. A narrower-scoped accessor would be tidier, but it would change structure. A pure rename keeps the tap thresholds, the is_onetm handling and the playback stopping exactly as they are. No new test is needed beyond a successful build. Ideally I'd also check that the ads still load and show at the same tap counts.